The test bank server can only answer every request with the same fixed reply, regardless of what was sent. Some request tests need a reply that depends on the request body, so the stub must be able to answer based on what each request contains.

Right now TestBankServer takes a single reply string. Its handler reads the request body into the volatile field body, then writes those same reply bytes back as UTF-8 JSON with status 200. Because the reply is fixed when the server is built, a test cannot make the bank answer differently depending on what the client posted. That rules out tests where the answer has to echo or depend on fields from the request, or where several requests need different replies.

I'm adding a second constructor that takes a Function<String, String>. It maps the raw request body, read as UTF-8 text, to the reply. The existing string constructor delegates to it with a function that ignores its input, so current callers behave exactly as before. A function of the body is general enough for these tests, and it is simpler than a queue of canned replies. The handler keeps storing body before computing the reply, so the body getter still works. If the function throws, the exchange probably fails without a response, which is acceptable for a test stub. The tests that need per-request answers will use the new constructor. One of them should check that a reply built from the request body actually reaches the client.